The main screen decides how to handle an incoming or opened push by comparing its push type to bare numbers such as 0, 1, 2, 3, 9 and 11. Nobody reading that code can tell which number means chat, mail, calls or meetings without looking elsewhere, and a mistyped number would fail quietly. The branches should read in terms of the SDK's existing named push types, and every push kind must be handled exactly as it is today.

Two places in MainActivity branch on PushBean.PushType using literal integers. In the group-lookup callback, 1 saves the returned groups and opens chat. In the opened-push handler, 0, 2, 3 and 11 just clear App.openedPushBean. 9 switches to the mail tab and refreshes it, and 1 opens the group's chat unless that chat is already active. Judging by the comments, 1 is chat and 9 is mail. The rest can only be guessed by going to the SDK.

The SDK already has com.im.imsdk.push.PushType, which names these kinds. I plan to import it and use its members in the when branches. I'll use ChatMessage for 1, EmailMessage for 9, and SystemMessage, VoiceCallMessage, VideoCallMessage and MeetingMessage for the 0, 2, 3, 11 group. This is only worth doing if each constant really has the value it replaces. I still need to confirm that ChatMessage is 1, EmailMessage is 9, and so on, so nothing is rerouted. I also need to confirm the constants have the same type as the PushType field on PushBean, which is probably Int. If PushType turned out to be an enum, comparing it against an Int in a when branch would not compile. So this needs a look before relying on it, rather than assuming the names line up.

Any branches or fall-through I don't touch should behave as before, because only the branch labels change. I don't expect other files to need edits. A test should feed PushBeans with each of these type values through both handlers. It should check that the same actions happen as before: chat opens or is skipped for the active group, mail switches to tab 1 and refreshes, and the system, call and meeting kinds only clear the pending push.